Document symbols returned by the HLASM language server have no document URI in their location, only a range. Clients cannot navigate to or attribute a symbol to a file. Each symbol's location should name the document that was queried, and the server test should check this.

Right now DocumentSymbolHandler takes the AST for the document from ASTCache, then wraps each entry of ast.getSymbolInformation() as a flat SymbolInformation. The AST builds those locations with a range only, so the uri is never filled in. The handler already has the request's uri, so the simplest fix is to set it on each symbol's location as it is collected. Teaching the AST about document URIs would spread this concern into parsing code. I should probably check whether the cached SymbolInformation objects are shared between calls. Setting the uri in place is harmless only because it is always this document's uri.

The test in HLASMLanguageServerTest currently maps symbols to their names and expects HELLO and GREET. I'll map each symbol to its name plus its location uri and expect both to carry URI. That pins down that the macro GREET, defined in this document, also gets the document's uri.